The SVM regression model trains on every row of the history, even rows flagged as missing in isnan_hist. Those rows can hold NaN or junk values. They then feed into the per-column scale factors, the y scale and the training set, which can leave the whole model NaN or skewed.

Scaling and training should use only the rows that are not flagged. A predictor column that is all zeros across those rows should give usable zeros, not NaN. The fit should then match the data the user actually supplied.

Right now the setup ignores isnan_hist. It does three things with every row of x_hist:
- It takes the per-column maximum absolute value into x_max.
- It computes y_max with MathUtil.amax over all of y_hist.
- It sets prob.l to y_hist.length and fills prob.x and prob.y from every row, using the same index k for source and target.

A flagged row with NaN poisons Math.max, so that column's scale becomes NaN and every training value in that column follows. Even finite garbage in flagged rows distorts the scales and adds bogus training points. A second, smaller problem is a column whose maximum is zero: dividing by it yields NaN for every row.

I keep the existing structure rather than building filtered copies of the arrays first. The max loop skips flagged rows and counts the valid ones into n. I collect the valid y values into a small array, so MathUtil.amax still supplies y_max, probably as a maximum absolute value, but over valid rows only. prob.l becomes n. The fill loop needs separate indices: r walks the history and k walks the problem, advancing only on unflagged rows. Any x_max still at zero becomes 1, so an all-zero column scales to zeros.

There are edge cases to check. If every row is flagged, n is zero, so I need to look at how MathUtil.amax handles an empty array. A zero y_max is not handled here either. A test should flag rows that contain NaN and check several things:
- prob.l equals the unflagged count.
- Every scaled value is finite.
- y is scaled by the maximum over valid rows.
- A zero column produces zeros.